The display activity refers to its views, menu items, layouts, drawables and string resources through constants with meaningless letter-style names. Examples are the surface container lookup, the FAB menu items, and the titles and messages of the exit, error, review, disconnect and stop dialogs. Reading the code, nobody can tell which dialog text or which menu item a branch uses without looking up each constant. I want every such reference to carry a name that says what the resource is, and the behaviour must not change. The same cleanup should reach the other screens that use these constants, such as the password dialog.

Today the activity looks everything up through StringIds, StringResourceIds, DrawableIds and LayoutIds constants called things like STRING_LOWER_A0, STRING_m, STRING_K, DRAWABLE_D or LAYOUT_B. The code works, but its meaning is hidden. For example, onOptionsItemSelected compares the item id against STRING_LOWER_H, STRING_LOWER_D, STRING_LOWER_B and so on. Only the trailing comment on the first branch says that one toggles the on-screen keyboard. The dialog builders pass three or four getString calls whose purpose can only be guessed from the surrounding method name. It is not clear why these names have this form. What I can fix is making each one describe the resource it points at.

I am going with a pure rename: each constant gets the name of the resource it resolves to. The surface container becomes surface_root, the status text becomes surface_status, and the FPS label becomes surface_fps. The inflated layout becomes surface_client, and the FAB arrows become ic_arrow_down_arrow_up and ic_arrow_right. The dialog strings become things like exit_from_activity_title, error_dialog_message_init and options_dialog_ok. I could add comments next to each opaque constant or wrap the lookups in small helper methods. Either way the confusing names would stay at the point of use, and the definitions would still be opaque. A rename keeps the call sites exactly as they are structurally and changes only what a reader sees.

The tricky part is keeping the mapping one-to-one and consistent. Several old names are shared across places and must map to the same new name everywhere. STRING_m is the OK button in five dialogs and becomes options_dialog_ok. STRING_l is the cancel button in both the exit and review prompts, so it becomes exit_from_activity_cancel in both. STRING_s is the message of both the disconnect and stop dialogs. STRING_LOWER_B appears in the popup's findItem and in the click dispatch, and both must become menu_hidden, or the toggle-connection item would show up but never fire. The same applies to menu_extend and menu_collapse, which drive the visibility logic based on fabMode and the expand and collapse branches. I also have to watch STRING_K. In StringIds it is the FAB view, which becomes fabMenu. In StringResourceIds it is the review prompt title, which becomes review_prompt_title. The old names are the same letter but mean unrelated things in two different classes.

Similarly, STRING_j0 and STRING_j look alike but are the server error title and the detailed disconnect prefix. They become server_error_title and usb_error_disconnect_detailed, and the encoding hint appended after them becomes encoding_settings_hint. The two toasts on the failed-connect paths both use STRING_R1, which becomes server_unreachable_toast. The failure toast becomes weak_connection_toast, and the error-code toast becomes dialog_unsupported.

Beyond this file, the definitions in the four id classes need renaming, and their numeric values must stay unchanged so that lookups still resolve to the same resources. Other users of these constants must follow as well. The password dialog uses password_text, password_show and dialog_password, and further screens probably reference the same classes. I still need to search the project for every remaining old name so nothing keeps compiling against a stale alias.

For verification, a successful build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that each renamed constant keeps the value its old name had. It should also confirm that the FAB popup shows the same items for each fabMode, that selecting each menu item still reaches the same handler, and that the dialogs and toasts display the same texts as before.